The search field's preview no longer matches the component. SearchField's parameters are now named around a query: the text value, the change callback, and whether the focused-state Cancel label appears. The preview still passes value, onValueChange and focused. It needs updating so it builds and keeps showing an empty field and a filled field with the Cancel label.

This preview lambda lays out two SearchField instances in a column spaced by Dimens.space12. The first is empty. The second holds "frontier" and is forced into its focused state through focused = true. Both use no-op change callbacks, so each stays fixed at its value. SearchField's API now takes query, onQueryChange and showCancel, so these named arguments no longer line up with the signature. I rename the arguments and keep the two example states as they are. The focused example becomes showCancel = true, which shows the same visual state through the new flag. I could add an adapter overload that keeps the old names, but that would leave two APIs to maintain just for a preview.

The comments need the same wording change: onQueryChange, and the focused-state Cancel label. Other call sites of SearchField, such as the search screen, probably need the same renames, and I need to check them. There is no logic to test here. The check is that the preview compiles and still renders both states.